When a virtual ticket row is tapped, the row hands the game screen a submodule id produced by a cryptically named helper that lives outside the shared utilities. The id mapping should sit with the common utilities under a readable name, so row clicks and other callers rely on one clear, documented rule.

Today the type-0 branch of TicketItemClickListener casts the ticket item to TicketVirtualItemSelectionUI. It passes its getSubmodule() through SubmoduleIdMapper.a from the submodule package and wraps the result in a LayoutScope for onItemClick. The name "a" says nothing about the rule it applies. I am making the shared mapper in app.core.util the single home for that rule. Its rule is: take the number the submodule text ends with, so "sport/301" gives 301, and give -1 when the text ends with no digits or is null. Since this listener is Java, the Kotlin object's map needs @JvmStatic so the static call still compiles. The only edits here are the import and the method name.

Other callers of the old helper probably need the same switch. The menu items that map internal URLs are likely ones, and they still need a look. A test should pin map on a trailing number, on text without digits, and on null. It should also check that a type-0 click invokes onItemClick with a LayoutScope carrying the mapped id.